The status activities are full of leftover casts on view lookups, such as `(ListView) findViewById(...)` and `(LinearLayout) findViewById(...)`. They are redundant now that the lookup returns the expected type. The adapters also read `LAYOUT_INFLATER_SERVICE` through the `mCOntext` instance instead of through `Context`. This adds noise, draws lint warnings, and reads as if the service name depended on that field. The code should be tidied so lookups carry no casts and static constants are read through their class. Behaviour must not change, and the comments should still be accurate.

In this activity's onCreate, `banner_container` is fetched with an explicit `(LinearLayout)` cast, and `p1_l1` is fetched twice into `statusList`, each time with a `(ListView)` cast. In the adapter's getView, the inflater is obtained from `getApplicationContext().getSystemService(mCOntext.LAYOUT_INFLATER_SERVICE)`. That is a static constant reached through an instance field, and a nearby comment points this out. Neither form is wrong at runtime, but both are clutter and both get flagged.

Since `findViewById` infers its return type from the assignment target, I can drop the casts outright. Rewriting the lookup any other way isn't needed. The inflater cast from `Object` has to stay, because `getSystemService(String)` isn't generic. I'll only switch the constant to `Context.LAYOUT_INFLATER_SERVICE`. One edge case matters for the comments: the ClassCastException still happens if `banner_container` isn't a LinearLayout, because the inferred generic still casts at assignment. So the comment should say the lookup throws, not "the cast". I'm leaving the duplicated `statusList` lookup and the toast ordering untouched, since this is a cleanup and not a behaviour change.

The same pattern repeats in the sibling activities (attitude, mara, gm, facebook and others). They get identical treatment, including ViewHolder lookups and comment wording that mentions casts. In mara, the unused local `mCOntext` around the inflater call can go. There is nothing new to test beyond confirming the screens still inflate, show the banner container and list rows, and that a build with lint no longer reports the redundant casts or the static-via-instance access.